Several clients built from one Configuration share a single underlying managed channel. When any one client is closed, it shuts down that shared channel, and every other client built from the same configuration then breaks. Closing one client should end only that client's use of the channel and leave the shared connection open for the others.

Each client gets a ChannelView. This view wraps the shared ManagedChannel and sends calls through a separate Channel that carries the client's metadata. Today shutdown and shutdownNow pass straight through to managed. So when one client closes its channel, the connection under every sibling client is torn down. The view's isShutdown, isTerminated and awaitTermination also just mirror the shared channel. I want the view to keep its own lifecycle. It should record a volatile shutdown flag and not touch managed. The lifecycle queries should report true once the flag is set, and also when the shared channel itself has gone down. A view owns no resources, so it can honestly count as terminated the moment it is shut down. That lets awaitTermination return at once instead of waiting on a channel that stays open.

I choose a flag over reference counting the shared channel, since that would need wider changes. Something else, probably the Configuration owner, still has to close the managed channel at some point; I'll need to check where that happens. The flag does not stop new calls started through the view after shutdown. Tests should check that closing one client leaves a sibling usable, and that the closed view reports shutdown and terminated.